Several Robolectric test classes each copy the same few lines that start Picasso's content provider by its authority string, each with its own comment. The home module has a private helper for it. We want one shared step that every module's tests use, so the workaround lives and is explained in a single place.

In MsgTest, orderAndSystemMessagesOfTheLoggedInUser first acquires and closes a content provider client for "com.dalmenix.ebuy.com.squareup.picasso". On a device the manifest's providers start with the process. Robolectric only creates a provider on first use, so Picasso would not get its context. AppStartTest, CartFragmentTest and the user module's UserTesting.login carry the same lines. The home tests call HomeTesting.startPicasso, which cannot be reached from other modules. The authority string and the explanation are therefore repeated in many places.

I'll move the call into a small Providers class in the shared com.dalmenix.ebuy.testing package, next to MainTabs and Routes. It will have one method, startPicasso, and the explanation goes in its javadoc. Keeping the home helper and widening it would tie other modules to module_home's tests, so I'll drop it and point the home tests at the shared class. In MsgTest the comment and the inline call give way to Providers.startPicasso(), with the new import. Behaviour stays the same: the call is identical and runs at the same point, before logIn. RuntimeEnvironment may still be imported here for other uses, so that import needs a look before I remove it. The existing tests passing unchanged is the check.